The chapter-paging lookups in BookApi, and the matching one in ChapterService, build an Android Message, attach the result list to it and then discard it. This is dead clutter, along with a pointless string concatenation in the search-words paging request. Clean it up without changing any behaviour.

In BookApi the chapter paging method opens an EntityDao for BookChaptersEntity and fetches a page ordered by "chapterid asc". It then creates a new Message, sets m.obj to the items, closes the DAO and returns the items. The Message is never sent or read, so it is leftover noise. Once it goes, the android.os.Message import has no use. ChapterService has the same block with the same unused import, so I tidy both together. The search-words request builds its "num" parameter as "20" + "", which is just "20", so I use the literal. The comment already says the page size is fixed at 20.

Deleting the Message leaves the method's control flow intact: the query runs, the DAO closes, and the same list comes back. I am not going to touch the raw ArrayList type or the string-built where clause here, since that would go beyond cleanup. A simple test should pin down that paging chapters for a bid still returns the same rows in chapterid order. It should also check that the search-words request still sends num=20 alongside start.